This class does not build against the public androidx and Compose APIs. It reaches into members with short, unclear names: fields on an activity result, a parse call on the result contract, a launcher constructor, a cached paint on the draw scope, a line-drawing call on the canvas, and a couple of local helper types. The activity-result, cursor-drawing and text-field cases should compile against the documented APIs with unchanged behaviour. The task object should also be usable wherever the project's `t7.c_2` callback type is expected, so callers that hold it under that type can run it.

Several cases in `WidgetActionTask.invoke` depend on members that are not part of the libraries' public surface. Case 0 wires up an activity result launcher inside a disposable effect. It reads a pending `ActivityResult` through the fields `d` and `e` and parses it with `contract.J(pending.e, resultCode)`, where `contract` is typed as `f7.c_2`. It then builds the launcher by calling `ActivityResultLauncher`'s four-argument constructor directly with `registry, key, contract, 1`. Case 2 draws the text cursor. It turns the width into pixels with `drawScope.t(a1_2.a)`, keeps a lazily created stroke paint in `canvasScope.g` that it makes with `y1.b0_2.h()`, applies the brush with `brush.a(...)` and draws with `canvas.o(start, end, paint)`. The text-field case casts one capture to `t_2` and the toolbar lookup result to `p2_2`.

None of these compile against the real `ActivityResult`, `ActivityResultContract`, `DrawScope`, `Canvas` or `Paint` types, so each call needs a public equivalent. For the result, that is `getResultCode()` and `getData()`, fed to `parseResult(resultCode, data)`. The argument order matters here: the old call passed the intent first and the code second, and the public method takes the code first. For the width, the dp-to-px step is `getDensity() * a1_2.a`. The `Math.floor` and the rule that keeps `lineWidth` at 1.0F unless the floored width is at least 1 stay as they are. The composable lambda handed to `listScope.items` in cases 1 and 10 needs an explicit `Function4` cast. The text-toolbar lookup through `l1_2.t` is typed as `ViewConfiguration`. Whether that really is what the local yields, and whether `manager.g` accepts it, still needs a look.

The launcher constructor and the draw scope's cached paint field have no public counterpart. I could call `registry.register(...)` here, but that would change the registration lifecycle this effect already manages. So I wrap the registry in `g.RegistryFields` and ask it for `launcher(key)`. Only the key reaches that call, so I must confirm the wrapper binds the same contract the old constructor received. The paint goes the same way: `y1.PaintFields` offers `strokePaintOf` and `setStrokePaint` over the cached slot, plus `applyBrush` and `drawLine`. The lazy pattern stays the same: read the cache, and if it is null, create a paint, call `l(1)` on it and store it back.

Edge cases to keep: a pending result is delivered once and then removed from `pendingResults` before the callback fires. With no pending result, nothing is dispatched. In the text-field case `textToolbar` stays null when `node` is null. The paint resets, such as clearing `d` and forcing filter-bitmap on through `g(1)`, still run on every draw, and the cached paint is reused.

The cast to `t_2` becomes a cast to `Function1`. I need to check that nothing later in that case calls a `t_2`-specific member on `fieldState`. Separately, the class also has to act as a `t7.c_2`. I add that interface and implement its `h(Object)` as a straight call to `invoke`, so the behaviour comes from one place. `DispatchLambda` takes the same shape. Neighbouring classes such as `TaskRunner` and `ComposeLambda` move to public accessors in the same way, so the build is consistent. After this, the unused `t_2` import goes.

Tests should check four things. First, a stored pending result reaches the callback with the code and intent in the right order, and it is removed from the pending map. Second, the launcher produced for a key uses the supplied contract. Third, the cursor width equals the floored density-times-width and is never below 1, and the stroke paint is created once and then reused. Fourth, calling `h` returns exactly what `invoke` returns for the same argument.